Sofas stacked on top of each other interfere with one another. Sitting on one can be blocked as "occupied" by a seat belonging to the sofa directly above, and breaking one sofa can remove the seat of a neighbour. Each sofa should only see and clear its own seat.

In SofaBlock, the occupancy check and removeSeatEntities both look up SitEntity instances in a box made from the block position and grown by 0.2 sideways and 0.6 vertically. That vertical padding pushes the box 0.6 into the block above and 0.6 into the block below. So a seat on a sofa stacked directly on top falls inside it. The check can then report this sofa as occupied, and the cleanup pass can discard a seat that belongs to the other sofa. When a sofa breaks, removeSeatEntities can also delete the seat of the sofa above while someone is sitting on it.

I'll drop the vertical growth to 0.0 and keep the 0.2 sideways growth. The box then covers exactly the block's own height, which still holds a seat placed a little above the block base. I'm not changing the horizontal margin, because 0.2 already avoids the neighbouring blocks' seats. ChairBlock and BenchBlock use the same pattern with 0.5, so they need the same fix. Other seating blocks probably need a look too. A test should stack two sofas, sit on the upper one, and check that the lower one is still reported free and that breaking the lower sofa leaves the upper seat in place.